In DashboardDao_Impl, the parameters of insertAll, insert and delete are called "actions" and "action", even though they take Dashboard entities. The same copy-paste mismatch shows up in the Action, Trigger, Tags and Scenes DAO implementations, where parameters are named quickMessage, user or rule. Parameter names should match the entity each DAO handles, so readers aren't misled about what is being stored or deleted.

Right now the Dashboard DAO methods insertAll(Dashboard...), insert(Dashboard) and delete(Dashboard) name their arguments "actions" and "action". They pass them to __insertionAdapterOfDashboard.insert and __deletionAdapterOfDashboard.handle inside the usual assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction sequence. The behaviour is correct. The names are just left over from copying another DAO. The same thing happens elsewhere. ActionDao_Impl uses quickMessages and user, TriggerDao_Impl uses action and actions, TagsDao_Impl uses quickMessage and user, and ScenesDao_Impl uses rule and user.

I'm going to rename the parameters to dashboard/dashboards, action/actions, trigger/triggers, tag and scenes. I'll update each use inside the method bodies so nothing still refers to the old name. I'm renaming the existing parameters rather than adding new methods or wrappers, because the only goal is readability, and the signatures apart from parameter names stay the same. Java parameter names don't affect callers or overriding, so the DAO interfaces are unaffected. I'll leave the transaction handling and the existing comments alone. No new test is really needed. The existing DAO insert and delete tests should still compile and pass, which confirms the behaviour hasn't changed.